The USB command console's "save console to file" has problems. On non-Mac systems the chooser opens as an Open dialog rather than a Save dialog. If writing fails, the error is silently swallowed, and the file may be left open. Separately, connecting to a device while a connection already exists opens a new connection without closing the old one. Saving should behave like a real save, report failures in the console, and reconnecting should drop the previous connection first.

In saveConsoleToFile, the JFileChooser path sets the dialog type to 1 but then calls showOpenDialog. That call probably resets the type to open, so the user gets an Open-style dialog with an Open button. Calling showSaveDialog gives the right behaviour and keeps the existing check for 0, meaning approved. The write currently calls writer.write and then writer.close in sequence, so if write throws, the writer never closes. The catch block is empty, so the user is never told the save failed. I'll put the close in a finally around the write. The catch will then report the error with addEntry, including the file and the exception message, since the console is already where this dialog shows feedback. A cancelled dialog still leaves file null, so nothing is written and nothing is reported. I'll also update the Javadoc to match.

In the connect path, when a device is found, a new OConnectPCUSB, or the Mac equivalent, replaces this.connection without shutting the old one down. I'll call closeConnection before creating it. I still need to check that closeConnection handles a null connection. A test should cover: a failed write puts an error entry in the console, the writer is closed either way, and connecting twice closes the first connection.